The update prompt handler is written against library types and methods with terse, single-letter names (such as `q9.g_2`, `q9.h_2`, `a()`, `D()`, `C()`). These names do not say what they do, so the code is hard to read and change. It is also tied to that naming rather than to the update library's public interfaces. I want the handler to use the library's documented prompter, proxy and download-listener interfaces, and the same for its sibling update classes. Behaviour must stay the same: title fallback, message, and the confirm button that starts the download.

Today `UpdatePromptHandler` implements `q9.g_2` and overrides `a(updateEntity, updateProxy: q9.h_2, promptEntity)`. It gets the context from `updateProxy.d()` and uses it only if it is a `FragmentActivity`. It takes the title from `updateEntity.D()`. If that is null or empty, it builds the title from `R.string.update_dialog_title` and the `app_version` value stored in `SpUtils`. It sets the dialog message from `C()`. On confirm it calls `updateProxy.c(...)` with a `u9.e_2` wrapper around a `u9.b_2` handler, whose four callbacks do nothing except `f` returning true. `createPrompter` returns a `q9.b_2` built from `PrompterProxy`. None of these names shows intent.

I plan to map each call to the library's named interface:
- `IUpdatePrompter.showPrompt` and `IUpdateProxy` for the handler and its proxy.
- `getContext`, `getVersionName`, `getUpdateContent` and `startDownload` for the calls on the proxy and entity.
- `WeakFileDownloadListener` wrapping an `IDownloadEventHandler` with `handleStart`, `handleError`, `handleCompleted` and `handleProgress`.
- `IPrompterProxy` as the return type of `createPrompter`.

I prefer this to typealiases or a thin adapter layer. Aliases keep the unclear names alive underneath. An adapter would duplicate every signature for no gain.

This cannot be done file by file, because the types are shared:
- `createPrompter` passes an `IUpdateProxy?` into `PrompterProxy`, whose constructor and overrides must switch too.
- `UpdateDialogFragment` stores the prompter proxy and implements the download handler.
- `UpdateCallback` implements the checker and must now reach the static helpers through `_XUpdate` and `UpdateUtils`.

All of these have to move together, or the build breaks on mismatched supertypes. I still need to look for any other caller of the old names.

Behaviour must not drift:
- The empty-title fallback stays.
- Nothing is shown when the context is not a `FragmentActivity`.
- The download callbacks stay empty, and `handleCompleted` still returns true.

A test should check:
- With an empty version name, the title comes from the stored app version.
- With a non-empty one, the version name is used as the title.
- Confirm calls `startDownload` with the same entity.
- The completion handler returns true.
- The project compiles against the library's public interfaces.